Pasting a lifted or copied image leaks a bitmap reference. The image stays in memory after the pasted element is done with it, and after the history step holding it is dropped. Paste should leave no extra hold on the image, so memory is actually freed.

Right now `paste` calls `bitmap.getBitmap()` on the `BitmapSnapshot` and hands the result straight to `insertImage`. The doc comment says that reference is passed on to the new element. That contract no longer fits, probably because the element now retains its own reference. The extra reference from `getBitmap()` is then never released, so the count never reaches zero and the bitmap is never recycled. I'll keep the reference in a local, call `insertImage`, then call `image.release()` unconditionally. If insertion succeeds, the element still holds its retained copy. If it fails (the -218 path), releasing drops our only hold, which is correct. The snapshot itself is still not released here, and the comment should say so.

Other code that assumes paste hands off ownership needs a look, as does whether `insertImage` retains on every path. The test should drive a lasso selection, then switch tools and check that the lifted bitmap is recycled while the history cache still has its entry. It should then undo and draw a stroke, and check that every cached id from that step is gone.